When an hour has no detail items, the HourDetails view never sets up its slot-index list. Drawing then looks up slots in a list that may be missing or left over from earlier data. The view should simply draw no items in that case, with no failure or stale content.

Right now the constructor builds `items` from `HourItem.buildItems` for three slots. It creates `itemIndexes` only inside the `items.size() > 0` branch. With an empty result the field is never assigned, so `onDraw` calls `indexOf` on whatever it holds. That is probably null, which would throw. If the field is ever reused, it could also be stale. The fix is to always create `itemIndexes` before the size check and fill it only when there are items. An empty list makes `indexOf` return -1 for every slot, which `onDraw` should already treat as "nothing here". That is worth confirming.

I could null-check in `onDraw` instead, but an always-present list keeps one invariant and needs no extra guards. The same fix goes into `DailyWidgetProvider`. There `dayItemIds` gets rebuilt on every update. Each hour row adds its id list even when empty, so `hourItemIds` stays aligned with `hourItems` by index. A test should build the view with details that yield zero items and check that drawing does not fail. It should also check that a row with no items still gets its own empty id list.